QR codes built from text get the wrong ECI layout. Single-byte text should be the default, header-free ISO-8859-1 segment (ECI 3). Instead it is treated as ECI 5, so a leading ISO-8859-1 chunk gets an unneeded ECI header, and a leading ECI 5 chunk silently drops its header. Separately, in the FNC1 path, escaped sequences such as "<\FNC1>" and doubled backslashes are never unescaped in plain data chunks, so the literal escape text gets encoded. Both bugs produce symbols that decode to the wrong content.

Today `CHUNK_LIMIT` is 5 and is passed to splitByEci as its first ECI. `toSegments` skips the ECI header only for a leading chunk whose eci is 5, and it sends every non-5 chunk through an `EciEncoder` as `EciData`. The doc comment says this is so single-byte symbols need no ECI header. But the header-free default for QR byte mode is ISO-8859-1, which is ECI 3, not 5. So the check is tied to the wrong value. Single-byte text lands in a chunk that either carries a header it should not, or is treated as default when it is not. I am changing the constant to 3 and making both checks in `toSegments` compare against 3 so they stay consistent. I am also fixing the comments. I am keeping the comparisons as literals, matching the current style. Still, the constant and the two checks have to agree, and a test should catch it if they drift apart.

The second bug is in the FNC1 branch. The call to `StringHelper.replace` that turns "<\FNC1>" into "<FNC1>" and collapses doubled backslashes throws its result away. The data `SegmentHeader` is then built from the raw `fnc1Segment.value`. I am storing the unescaped string and passing it to the `AsciiEncoder` segment. That chunk still goes through `splitByMode` before `handleFnc1`, so the mode assignment is unaffected.

Edge cases: a later ECI 3 chunk after another ECI still needs a header to switch back. The `seg.size() > 0` condition keeps that. Text made entirely of ISO-8859-1 should yield no ECI header at all. Tests should cover four cases: a pure Latin-1 string with no ECI header; mixed Latin-1 followed by non-Latin text, where the second chunk gets its own ECI header; non-Latin text followed by Latin-1, where the trailing chunk gets an ECI 3 header; and FNC1 input containing "<\FNC1>" and "\\", checking that the encoded data contains "<FNC1>" and single backslashes.